The product list in the slide menu screen misbehaves in two ways. When loading a page fails, the refresh or load-more spinner keeps spinning. After a failed load-more, pull-to-refresh stays disabled and the page counter stays advanced. Tapping a category in the side menu can also pick the wrong group when some groups have no title, and a leftover search term carries over into the new category. A failed load should leave the list usable, and the category tapped should be the one shown.

Today `onLoadMore` turns refresh off and bumps `pagee` when `has_next` is set, and only `onSuccess` turns refresh back on. `onFailure` hides the progress dialog and shows a toast, but it never finishes the refresh or load-more indicator and leaves `pagee` where it is. So one failed page strands the spinner, keeps refresh disabled, and makes the next load-more skip a page. I'll make `onFailure` branch on `pagee`. When it is 1, a refresh or first load failed, so I finish the refresh and set load-more enabled from `has_next`. Otherwise I step `pagee` back, finish load-more, and enable refresh again. I don't reset `pagee` to 1, because that would make the retry reload the first page.

The menu click uses `position` directly as an index into `goods_group_list`. `setTitle` skips groups with null titles, so once any title is null the positions shift and the wrong `group_id` gets picked. I'll walk `goods_group_list`, count only entries with non-null titles, and stop when that count reaches `position` plus one. If it never matches, the index would run past the end. That can't happen as long as `titleList` is built the same way, but it's worth a look. I'll also clear `etSearch` on a category tap, since `getRecommendList` probably reads the search text and a stale query would filter the new group.

Tests should cover three cases. A failed load-more ends with the indicator finished, refresh enabled and `pagee` restored. A failed first page finishes refresh. Tapping a menu item after a null-title group loads the correct group id.